After a successful login, the screen tells the rest of the app about it through EventBus calls with an unclear name, `c`. This is not the library's documented API. The login notifications should go through the standard greenrobot EventBus posting call, so listeners reliably hear about the login and the code is readable.

Right now the login success branch builds three events and hands each to `EventBus.getDefault().c(...)`. The first is a GongHaiEventBean typed "denglu", then an IMEvEntBusBean typed "imMessage", then a MessageEventBean typed "search". After that it sets `MyApplication.cachedTextT` and branches on `isPosition`. `c` is not a method of greenrobot's EventBus, so this probably does not build against the real library, or it only builds against a differently named wrapper. The intent is clearly to publish, so `post` is the right call. I am keeping the three events, their order and their type strings exactly as they are.

The same unclear names appear across the project: `c` where a post is meant, `a`/`b` on register and unregister, and `EventBus.a()` or `c_2.a()` for the default instance. I am moving those to `getDefault().post/register/unregister` too, so nothing mixes the two styles. A test should log in and check that subscribers receive all three events, in order, with their type strings. It should also check that `cachedTextT` still ends up as "denglu".